Several bulk-transfer row adapters each carry their own hand-written rule for the typed amount: store it encrypted only when it parses above zero, otherwise store an empty string. The copies are already written differently. The rule should live in one place so every bulk screen keeps behaving the same way.

In BulkBeneficiaryAdapter, afterTextChanged builds an empty string. It checks that the text is non-empty and that Double.parseDouble gives a value above zero, and only then encrypts the text. A NumberFormatException from partial input such as "." or "-" is swallowed. BulkRecipientAdapter and BankBulkRecipientAdapter repeat the same logic. BulkBeneficiaryAdapter2 reaches the same result a different way, through a private parseAmount that falls back to 0. I'm moving the rule into a static helper on AppUtils. It returns encrypt(text) when the parsed value is above zero and "" otherwise. Each adapter then makes a single call, and the now-unused parseAmount goes away.

The helper can drop the explicit length check, because parsing an empty string throws NumberFormatException and still yields "". Tests should cover these inputs: "", ".", "-", "0", "-5", "abc", and a positive value such as "12.5". Only "12.5" should give the encrypted text; every other input should give "".